Several test classes each build their own key pairs with KeyPairGenerator, and CmsTest also carries its own java.security Signable. X509Test already has the same helpers, but they are private. The tests should share one way of making keys and signers, so the copies cannot drift apart and each test stays short.

Today encodeDecodeAndMatchTheCrl in CrlValidatedIDTest gets an EC KeyPairGenerator, initializes it to 256 and generates the pair inline. CmsTest has a private keys(algorithm, size) and a private signable(PrivateKey) that match X509Test's private keys and signer almost line for line. I'd rather make X509Test's two helpers public and call them than move them into a new utility class. X509Test already sits in the pki package that both tests import from, and the helpers already exist there, so nothing new has to be added.

In CrlValidatedIDTest I replace the three generator lines with X509Test.keys("EC", 256). I also import X509Test and drop the KeyPairGenerator import, which is then unused. CmsTest loses its copies and calls X509Test.keys and X509Test.signer instead, and its Signable import goes. Behaviour shouldn't change: the keys are the same algorithm and size, so the existing CRL encode/decode/match assertions remain the check.